The reasoning, aptitude and verbal test classes each carry their own identical loop that opens every topic and checks it starts on question 1 with an option shown. The three copies can drift apart. I want that check defined once and shared, with each class only listing its topics.

In ReasoningTest, startCopiesTheDatabaseAndEveryTopicOpensItsFirstQuestion builds a String array of thirteen topics. For each one it calls Screens.open to reach a ReasingView and asserts three things. textView2 reads "1", textView1 starts with "1 : ", and button4 has non-empty text. AptitudeTest and VerbalTest repeat this loop word for word with different topic lists and quiz classes. The only real difference is the data, so the loop belongs in Screens, which already has open and text.

I'll add a varargs helper to Screens that takes the menu, the quiz activity class and the topics, and runs the same three assertions. It keeps passing the topic as the assertion message so a failure still names the topic. Screens needs a static import of assertTrue. The helper only calls Activity-level methods, so a Class<? extends Activity> parameter is enough and it needs no generic return. The database-exists assertion stays in each test because the file name differs. Every topic list must stay exactly as it is, since the lists are what the tests pin down.